In MainTabActivity, the broadcast receiver that listens for screen and user-presence events (user present, system dialogs closing) is still named as if it tracked battery state. Anyone reading the registration or the teardown in onDestroy is misled about what it does. It should carry a name that says it handles screen events. Behaviour stays exactly the same.

The field mBatInfoReceiver is created lazily, only when it is null. It is built as an anonymous BroadcastReceiver for a filter that includes ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, and probably screen on/off actions added just above. It is then registered with registerReceiver. Nothing about it relates to battery information, so the name is probably left over from copied sample code and actively misleads. I will call it screenReceiver, because it describes what the filter subscribes to. This fits the naming cleanup going on elsewhere, such as mLocationClient in NearFragment and screenHeight and spinnerSize in SplashActivity.

This is a pure rename of a private field, so only its uses in this class need updating. Those are the declaration, the null check and assignment, the registerReceiver call, and the null-guarded unregisterReceiver in the teardown next to the sensor unregister. I should grep the project for any remaining reference, including reflection or string use, though a private field makes that unlikely. The onReceive body and filter stay untouched. No new test is needed beyond confirming that the build compiles. If anything, a check that registering and unregistering still pair up in the activity lifecycle would do.